The deferred-call invoker classes in app.fetch, such as TextFieldCoreInvoker, implement a local two-argument callback interface named Lambda2. They cannot be passed directly where Kotlin and Compose expect a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, so that callers do not need wrappers or casts.

TextFieldCoreInvoker stores every text-field argument for a later two-argument call. It implements Lambda2, and it also takes and holds its decorator field as a Lambda2. Because Lambda2 is a separate local interface, these objects are not kotlin.jvm.functions.Function2. That is what Compose and coroutine entry points take, and UploadLauncher, for example, already casts a job to Function2 when it passes it on. The fix is to switch the implemented interface, the decorator field and the matching constructor parameter to Function2, and to import it. I could write an adapter around Lambda2 instead, but that would add a layer to every call site. Using the standard type directly is simpler.

The same swap has to happen in the sibling invokers, including TextFieldInvoker, ModifierInvoker, IndexedInvoker's content field and the others. Any remaining uses of Lambda2 still need a look before the interface can go. The invoke method probably needs to match Function2's invoke signature, so it is worth checking. A test should pass an invoker where a Function2 is expected and confirm that invoking it forwards the stored arguments by position as before.